The root helper's `chmodPath` is misleadingly named: it never changes file permissions, it only remounts the filesystem holding a path as read-write or read-only. The extractors, the file mover and the shortcut creator call it before root operations. Readers reasonably assume it runs chmod. The root utilities should say what they actually do, so callers and maintainers aren't misled.

In `RootUtils`, both `chmodPath` overloads simply forward to `remount`. The String one passes the path on, and the File one passes `getAbsolutePath()`. So a call like `RootUtils.chmodPath(archive.getAbsolutePath(), "rw")` in `RarExtractor` really does `mount -o remount,rw` on the containing mount, and "ro" remounts it read-only again. It never touches permissions. I'll delete both wrappers, drop the now-unused `java.io.File` import, and call `remount` directly everywhere. Keeping `chmodPath` as a deprecated alias would leave the misleading name alive, and there are only a handful of callers.

In `RarExtractor` this covers the "rw" remounts before running unrar, the "ro" remounts afterwards, and the remount before the root `mkdirs` fallback. The same swap is needed in `TarExtractor`, `FileMover`, `ShortcutCreator` and `ExtractTask`. `ExtractTask` used the File overload, so it now needs explicit `getAbsolutePath()` calls. Behaviour should not change. A test should confirm each former call site issues the same remount command with the same mode. Any other callers of the removed overloads still need a look.